Each Robolectric test class in the riddle app's test suite has its own small helpers for the same things. One set follows the intent a screen just fired and builds the activity it names. Others read the text of a few views, wait for a ListView to get its adapter, pull a row out of a list, read a server table row, or press a dialog button. The copies differ a little, and the follow helpers never check which screen was opened. The tests should share one set of helpers so they read the same way. They should also fail clearly when a tap opens the wrong screen.

GuessingTest now has private helpers that duplicate work done in other test classes. follow(Activity) takes the last started intent, resolves the class with Class.forName and builds it with an unchecked cast. Because of that cast, the call site only declares the type it expects and nothing checks it. If a tap opened some other screen, the failure would be a ClassCastException somewhere later, or a confusing mismatch further on. InfoPagesTest has its own open/launch pair that does the same, plus text, row and loaded. CreateRiddleTest builds CjmyflfoActivity by hand and then waits for the left list's adapter. The text(View, int...) helper in GuessingTest is essentially a variant of the one in InfoPagesTest.

The base class StandInTest is getting a shared set. It has go(Intent, Class) and go(Activity, Class), which first assert that the intent's component class name equals the expected class. It also has text for a View or an Activity, row, cell, list (wait for the adapter), open, login and tab. I'm moving GuessingTest onto these. Passing the class explicitly is better than inferring it from the intent. The inference is exactly what hides a wrong-screen bug, and with the class given, the cast and the checked exception go away.

In GuessingTest that means each follow(...) call becomes go(..., X.class): DmgsconActivity from the riddle screen and MyflinfoActivity from home. top() then can't be generic about the target any more. The three call sites open different top lists, XstopActivity, KctopActivity and LctopActivity, so top takes the expected class as a parameter and its javadoc says so. Inside top I use list(a, R.id.dhlttoplist) in place of the manual findViewById and wait, text(a, ...) in place of the decor-view call, and row(l, i) for each adapter view. The categories listing reads fenlei1 through text(row, ...) too.

The private text and follow go, along with the Robolectric and JSONArray imports. press(int) also leaves this file. GuessingTest still calls press, so the base class probably provides it now, and I need to confirm that it also idles the looper afterwards the way the local copy did. lastAnswer uses last("answers") instead of indexing server.table by length minus one. The users assertion becomes row("users", 3), which replaces getJSONObject(2), so that helper is presumably 1-based by id, like InfoPagesTest's user(id). I need to check both helpers in StandInTest for that indexing.

There is one behavioural edge. The old follow read the last intent with no waiting, while go(Activity, Class) waits for the next started intent. For the top list and the article screen that should be equivalent or more robust. What I still need to check is the ordering when a screen starts more than one intent. go takes the next one, which is the most recent, so it picks the same intent the old follow did but leaves any earlier ones queued instead of draining them. The drain helper at the bottom of the file still exists for those cases.

The tests should behave as before. The assertions still pin down the same texts, answers and badges. The new guarantee is that opening the wrong screen fails right away with a readable class-name mismatch. Running the whole suite should show whether any go call targets the wrong class or catches a stray intent.